The transaction history adapter reports caught errors through a cryptic call chain whose purpose can't be read from the code. It also builds its rupee amounts from a currency constant that the rest of the adapters are moving away from. Errors should be reported through the project's clearly named, shared error-logging entry point, and amounts should use the same currency-prefix constant as the other adapters. Readers should be able to tell what error handling does, and logging and currency display should stay consistent across screens. What users see and what gets reported should not change.

Every catch block in this adapter does the same three things. It calls `y8.c_2.a().c(TAG)`, then `y8.c_2.a().d(e)`, then `e.printStackTrace()`. The pattern sits in the list-update method, twice in the row-binding path, in the two network-request methods, in the click handler that builds the share text, and in the response handler that shows the message dialog. Nothing in `y8.c_2`, `a()`, `c` or `d` tells a reader that this tags a log and records an exception. I can only infer that from the order of the calls.

I'm switching each site to `ErrorLogger.getInstance().log(TAG)` followed by `ErrorLogger.getInstance().recordException(e)`. I'm keeping that order and leaving `printStackTrace` in place, so every catch reports exactly what it did before. The sibling adapters (`TransactionHistoryAdapter2`, `MyRequestsAdapter`, `TransactionListAdapter`) are getting the same replacement. For that reason I'm not adding a private helper just for this class. A class-local wrapper would hide the shared entry point and would differ from the other adapters. Restructuring the catches themselves is out of scope.

The row-binding catch around the time formatting stays as it is. It still falls back to setting the raw `getTimestamp()` text before logging. The outer catch still returns `convertView` afterwards. Only the reporting calls inside these blocks change.

The second part is the currency constant. The debit branch (`amount < 0`, red `#FFFF0000`, `debitSuffix`) and the credit branch (zero or positive, green `#32C24D`, `creditSuffix`) both prepend `AppConfig.rupeeSymbol`. So does the balance line and both amounts in the share body. The other adapters are moving to `AppConfig.rupeePrefix`, so this file must too, or it will reference a constant the others have dropped. I'm keeping the branching, colours and suffixes exactly as they are. One thing I still need to confirm is that `rupeePrefix` holds the same text `rupeeSymbol` did. If it adds or drops a space or changes the glyph, every row and every shared message changes visibly. That is a content decision, not a rename.

Beyond this file, I need the `logging.ErrorLogger` import at the top. I also need to check that `ErrorLogger` exists with a `getInstance()` singleton and both `log(String)` and `recordException(Throwable)`. After all the adapters move over, I should search the project for any remaining `rupeeSymbol` or `y8.c_2` callers before removing the old constant. Otherwise something elsewhere stops compiling.

A test should pin down the display. A negative deduction should render as the prefix, the raw deduction string and the debit suffix, in red. Zero and positive deductions should get the credit suffix in green. The balance line should carry the same prefix. The share text should still show both amounts with the prefix, in the same field order. For error reporting, a test should force an exception, for example an unparsable timestamp in a row. It should then check three things: the time view falls back to the raw value, `log` receives `TAG`, and `recordException` then receives that same exception, in that order.